The test that drives the posted action runnables still refers to collaborators by opaque names such as a_2, t_2 and c_2.a_2, and to their fields as b. From those names a reader cannot tell that one object buffers Facebook app events, one controls player-controls visibility, and one is a Firebase messaging bind request. The test should read in terms of what these objects are and do, with the runtime behaviour it checks left exactly as it is.

At the moment the test builds a com.facebook.internal.e.a_2 and adds "open" and "view" to it. It shows a com.google.android.exoplayer2.ui.t_2 over a View whose alpha starts at zero. It also wraps a MESSAGING_EVENT intent in a c_2.a_2 and checks whether that object's b task is complete. The assertions tell you what each object is. The flush log reads "flush [open, view]", the controls end up GONE at alpha 1, and the request's completion source finishes after the main looper idles 10 seconds. The names tell you none of that. The dispatcher does the same: it calls a(), l.start(), g(u, 2000L), g.b() and i().

The fix is to rename the types and members where they are declared and then follow those names through every caller. The event buffer becomes PendingAppEvents with flush(). The controls class becomes ControlsVisibilityManager with showAnimator, hideRunnable and postDelayedRunnable. The request becomes WithinAppServiceConnection.BindRequest with intent, taskCompletionSource and finish(). FirebaseMessaging's members become autoInit.isEnabled() and startSyncIfNecessary(). The CallbackDispatcher interface becomes FeatureManager.Callback, with onCompleted in place of f. Wrapping the old names or aliasing them in the test would leave two vocabularies, so a full rename is cleaner.

Nothing about behaviour should move. That includes the run-once PendingTask count, the log text, the token comparison, and both states of the bind request, incomplete before the 10-second idle and complete after. The test keeps pinning exactly those. I still need to look at other references across the project, especially reflective or string-based ones, so they compile and resolve against the new names.